The table schema code builds each column description row through a separate factory helper, while the rest of the package creates its records directly as plain ResponseRecord instances. This indirection adds nothing to the schema code. It also ties the schema builder to a helper that other parts of the driver are moving away from. Column rows should be created as ordinary records holding only the values the schema code sets on them. The column lists reported for REST, segment, lead-scoring and external-ID tables must keep the same columns, order and attributes.

Right now EloquaTableSchema gets every column description from ColumnFactory.create(). That covers the synthetic read-only ID key that leads the REST path, each entry built from fieldMappings when not in bulk mode, the Rating, ProfileScore and EngagementScore columns in addLeadScoringColumns, the ContactID, CreatedAt, UpdatedAt, UniqueCode and IsMapped columns in addSegmentColumns, and the ExternalIDColumn plus the ServiceTable instance-id column in addExternalIdColumns. After obtaining the record, each site fills it with setValue calls for columnname, internalcolumnname, isKey, IsReadOnly, BaseCatalogName "CData", BaseSchemaName "OracleEloqua" and so on, then adds it to _responseRecords.

The need is about consistency and dependencies, not behaviour. Elsewhere in the package, records are created with new ResponseRecord(). RecordCopier.copy does this, while ResultResponseRecord.of constructs a new ResultResponseRecord before it copies values across. The schema builder is the one spot that reaches for a factory to get the same kind of object. I want it to construct records directly so it no longer depends on ColumnFactory at all. The declared type at every site is already ResponseRecord, so the variables and setValue calls remain as they are.

One alternative the code hints at is keeping the factory and pointing its body at new ResponseRecord(). That would leave a pointless hop in place and keep the coupling. Another is a small local helper in this class that creates a record and pre-fills the repeated BaseCatalogName and BaseSchemaName values. That is tempting, but it changes how each site reads and goes beyond what is needed. I'll do the plain constructor swap at each creation site and leave the setValue sequences unchanged.

The main risk is whether ColumnFactory.create() does more than construct an empty ResponseRecord. It might pre-populate defaults, return a subclass, or register the record somewhere. If it did any of those, the direct construction would silently drop that behaviour and column metadata would lose a field. I still need to read the factory to confirm it only returns a fresh record. If it does set defaults, those values have to be set explicitly at each site. I also need to search the project for other callers of ColumnFactory to decide whether it can go or must stay for them. This class alone doesn't answer that.

Edge cases are the branches that build rows conditionally. In non-bulk mode with fieldMappings present, one record is created per mapping, and segment tables get their own read-only handling inside that loop. In addExternalIdColumns, a second record is created only when the table name matches ServiceTable.NAME without regard to case. Bulk mode and a null fieldMappings skip the loop. Each of these paths must still produce a separate record per column rather than sharing one. Direct construction guarantees that, as long as the factory was not handing out shared instances.

A test should capture the schema output before and after for a REST table, a segment table, a table with lead-scoring columns, an external-ID table, and the ServiceTable case. It should compare column names, their order with ID first on the REST path, and every attribute set on each row: isKey, IsReadOnly, internalcolumnname, BaseCatalogName and BaseSchemaName. That pins down that the output is unchanged. The existing schema tests are probably the right place, once I check that they cover these branches.